The party mode screen is hard to maintain. Its calls into the camera layer have names that do not match what they do; the capture menu check, for one, reads as if it asks whether the driver is busy. Its "party mode running" notification goes through a home-grown builder with raw field writes. The three capture paths also schedule different follow-up tasks. I want this screen to use clear camera-layer names and the standard AndroidX notification builder, with one shared capture follow-up, so that it reads like the photo booth and grid screens and stays correct on newer Android versions.

Today the activity talks to the camera through names that hide their meaning. fetchBitmap loads a preview. loadBitmapAsync loads a thumbnail, and queueLoad queues a full preview. setBufferSizes sets decode limits, and isCached asks whether a preview already exists. forwardCallback(null) triggers a capture. The capture menu item is enabled when isDriverBusy() returns true, and the comment repeats that name, so the check reads backwards even though it really asks whether the camera supports capture. startDownloadServiceAlt and cancelJobNotification start and stop the connection service. The listener method onDeviceStateChanged only fires when the connection drops. I am renaming all of these at their call sites here, and the photo booth screen needs the same renames, so both screens keep calling the same methods on the download manager.

The notification is the larger piece. The current code builds a custom NotificationBuilder and writes to its fields directly. It sets contentTitle through limitCharSequenceLength, writes notification.icon and priority, calls setFlag with FLAG_ONGOING_EVENT, sets category to "service", and sets foregroundService only on Android 12 and later. It also calls ChannelHelper.ensureReady() before creating the channel. I could keep the custom builder and only rename it, but NotificationCompat.Builder already covers every one of these settings. setContentTitle trims long titles itself, setOngoing replaces the raw flag, setCategory takes CATEGORY_SERVICE, and setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE) is the supported way to get what the foregroundService field did. The location service is moving to NotificationCompat.Builder too. That is why I am switching instead of wrapping. The channel id "Service" stays, and so do the null sound, the small icon id, the 1000 ms post delay and the Android 8.0 guard. I carry the priority value of 3 over unchanged. Whether it fits NotificationCompat's priority range is worth a separate check.

The three capture paths diverge today. The menu action posts DelayedCaptureTask with byte 1, the wearable path posts DelayedCaptureTask with byte 0, and the volume-key style path already posts PendingRunnable with byte 1. Each one is meant to clear captureReady, refresh the menu, capture, and bring the item back after 1000 ms. I am pointing all three at PendingRunnable with code 1. I expect that to be the re-enable branch, but I still need to confirm that inside PendingRunnable before I rely on it. The wearable path now uses the same code as the other two, so it behaves the same.

Other edges stay as they are. onDestroy still null-checks camera before it stops the service. onPrepareOptionsMenu still guards against a null camera before reading connected or supportsCapture. The new-object log line now prints the handle in hex with Integer.toHexString instead of going through CameraErrorCodes.describeCode, and that is all the log needs. The dispatch runnable that posts the notification and the thumbnail callback class are being renamed elsewhere, so the imports here must follow them.

I am also adding a shownId field that holds the handle of the shot currently on screen, or NO_HANDLE. requestedHandle only records what was asked for. The callbacks probably set shownId once a picture is actually displayed. I still need to look at those callbacks and at its initial value.

Tests should check that the capture item is enabled only when a capture is not pending, the session is connected and the camera supports capture. They should check that each capture path disables the item and re-enables it after the delay. For the notification, they should check that it is built on the "Service" channel, marked ongoing, given the service category and posted after setup. Finally, onDestroy should stop the connection service when a camera exists.